The vehicle data setup in the car gallery screen is hard to read. In every car branch, the image entries use a local called `model`, which hides a class field of the same name. The award entries use `model1`, which says nothing about what it holds. Anyone reading or editing this code has to work out which "model" is meant. That invites mistakes, such as touching the field when the local was intended. The locals should have names that say what they hold and should no longer shadow the field. The gallery must show exactly the same images and awards as it does now.

Right now `getData` checks `carName` with `equalsIgnoreCase` against a chain of car names, from Picanto through stinger. Every branch does the same two things. It declares a `FastFactsVehicleImageModel model`, creates two fresh instances titled "Exterior" and "Interior" with their drawable ids, and adds them to `imageModel`. It then declares a `FastFactsVehicleAwardsModel model1` and adds two award descriptions to `awardsModels`. The first branch even carries a comment warning that the local shadows the field of the same name for the rest of the branch.

The behaviour is correct. The trouble is that the names invite mistakes. A local that hides a field means any later edit in one of these branches that wants the field's `model` silently gets the local instead. The comment only documents the trap and does not remove it. `model1` is a numbered leftover that tells the reader nothing. The two lists it feeds are already named `imageModel` and `awardsModels`, so the locals should follow the same idea.

I'll rename the image local to `image` and the award local to `award` in every branch. I'll keep the existing structure: declare once per branch, then assign a new instance before each entry. The other comments stay because they carry real information: each entry needs a fresh object, or both list slots would show the last values set. The shadowing comment goes away because its premise no longer holds.

I considered folding the repetition into a small helper that takes a title and a drawable id, or driving everything from a table keyed by car name. That would shrink the method a lot, but it is a restructuring with its own review cost. It would also mix a behaviour-neutral rename with a change in how the lists are built. I want this to be a pure rename that is obviously equivalent line for line.

The main edge case is collision. Before settling on `image` and `award`, I still need to check that the class has no field or other in-scope variable with either name. Otherwise I would just trade one shadowing problem for another. `imageModel` and `awardsModels` are distinct names, so they are fine. Since each branch is its own block, reusing the same local names across branches is legal. Every use within a branch must be renamed, including the final `add` calls. A missed one would either fail to compile or, worse, resolve to the field `model`. The same kind of cleanup applies to nearby code and goes in alongside:
- the dealer loop variables in the service booking and test drive forms get names that read as a single dealer
- the metadata callback in Home stops being called `loginCallback`
- the `APIInterface` locals in the feedback fragments and ServiceTab get a neutral `apiInterface` instead of names tied to one call

A test for this should pin down that output is unchanged for each supported car name. That means `imageModel` holds exactly two entries, Exterior then Interior, with the expected drawable ids, and `awardsModels` holds two entries with the expected descriptions in order. It should also check that the two entries in each list are distinct objects with differing values, which guards the fresh-instance rule. One case should use different letter casing, such as "Stinger" for the branch written as "stinger", to keep the case-insensitive matching covered. An unknown car name should leave both lists untouched.